Several screens build a password-entry dialog by referring to dialog types with unclear names, such as a builder called a_2 and a listener whose callback is just a(). This includes the encrypted-lesson prompt in CircleDetailsActivity's launchCourse. The code is hard to read and depends on names that are not the QMUI library's public dialog API. These dialogs should be written against the library's public edit-text dialog builder and action listener. The prompts, buttons and password checks must behave exactly as they do today.

In launchCourse, when lession.getEncryptLive() is non-null and non-empty, I build an edit-text dialog. It has the text72 title, the "请输入密码" placeholder and input type 3, plus two actions. "确定" reads builder.c().getText(), compares it with the encrypted value, and on a match puts the lesson id into the intent. "取消" just dismisses. The builder is declared as com.qmuiteam.qmui.widget.a.b_2.a_2. Each action is an anonymous com.qmuiteam.qmui.widget.a.c_2.a_2 that overrides a(b_2 dialog, int index). None of this says what the types are, so I want the code to name the library's public types.

I'll import QMUIDialog and QMUIDialogAction, declare the builder as QMUIDialog.EditTextDialogBuilder, and make each action a QMUIDialogAction.ActionListener overriding onClick(QMUIDialog, int). I'm keeping the callback bodies unchanged. I'm also keeping the chained b/a/c calls as they are for now. Those short method names are unclear, and I still need to check that they resolve on the public builder. Renaming them in the same step would widen the change and risk changing behaviour. Wrapping the dialog in a shared helper would cut repetition across screens, but I'll leave that for later and keep this a type substitution. The @Override annotations will catch any mismatch between my callback signature and the listener interface.

The same pattern appears in CourseDetailsActivity, QuestionActivity, CompileActivity and ExceptionalActivity, and probably in other screens too. I'll update all of them together so no reference to the old types remains. To verify, the project should compile. On this screen, the correct password should start the target activity with the lesson id, a wrong password should take the existing mismatch branch, and cancel should only dismiss the dialog.